Several classes declare their lazy fields, like cacheLazy and settingsLazy in GameRepositoryHolder, as kotlin.SynchronizedLazyImpl. That is an internal implementation class. The fields should be typed as the public kotlin.Lazy interface, so the code no longer depends on how the lazy factories build their values.

GameRepositoryHolder types cacheLazy and settingsLazy as SynchronizedLazyImpl and imports that class. The same pattern appears in CacheRepositoryHolder, ProviderHolder, SessionRepository and a local variable in BaseBottomSheetFragment. That ties callers to an internal Kotlin class. If LazyFactory.lazy or LazyUtils.lazy return a Lazy, or return a different implementation for another thread-safety mode, those assignments break. The file already imports kotlin.Lazy and LazyThreadSafetyMode, which suggests some lazies are built with an explicit mode. Under NONE or PUBLICATION mode the returned object would not be a SynchronizedLazyImpl at all.

I'm retyping the fields to kotlin.Lazy rather than casting factory results, and keeping repositoryLazy as Object. I write the fully qualified kotlin.Lazy to match CacheRepositoryHolder and SessionRepository. Once the last reference is gone, the SynchronizedLazyImpl import goes too. Any code that reads these fields and relies on SynchronizedLazyImpl-specific members still needs a look. The concrete factory return types also need a check. A compile of every affected class is the main test, plus one check that the lazy values still resolve on first access.